Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the results of findViewById, such as (EditText) or (Toolbar). Since the support library made findViewById generic, these casts are redundant. They add noise and produce lint warnings. The codebase should drop them consistently, with no change in behaviour.

In ChangePasswordActivity's onCreate, the toolbar, the three password EditTexts and the submit Button are all fetched with explicit casts. The generic findViewById already infers the target type from the assigned field or local, so each cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. I'm simply deleting the casts and keeping the assignments, ids and order as they are. I'm not switching to view binding or a binding library; that would be a much larger change touching layouts and build configuration. A mismatched id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other activities, fragments and adapters, including dialog.findViewById and view.findViewById calls. The one case needing care is a result passed straight into a method, such as setSupportActionBar. There I have to check that inference picks the right type and that any import left unused, such as Toolbar, is dropped. No behavioural test is needed; compiling cleanly and the lint warning disappearing are what matter.